In the draggable checklist library list, text that a user is typing into a checklist item can disappear when the list scrolls or redraws. It happens because the row view is reused for another item before the edit is saved. The list can also crash when refreshing cursors on visible rows that have no edit field, or when a group row has no group. Typed text should survive, and these cases should not crash.

Right now getView for a child row in DragCheckListLibraryAdapter reuses the childHolder and immediately calls edtChild.setText with the new section's checkListItem content. If the recycled EditText still has focus and the user has typed into it, those characters are overwritten before they reach the model. My fix is to remember which CheckListSection each EditText belongs to by storing the section in the view's tag. Before rebinding, if the field has focus and its tag is a CheckListSection, I write the trimmed text back to that old item with setContent. Then I retag the view with the new section. I'm choosing the tag over a TextWatcher because watchers pile up on recycled views and would fire on every setText. The instanceof check also covers first binds, when there is no tag yet.

Two crash paths need a fix too. The cursor-refresh loop walks every visible child and assumes each one has R.id.edt_child, but group rows probably don't, so a null result should just be skipped. The group title should fall back to an empty string when group is null. A test should scroll a focused, edited row out of view and check that its item keeps the trimmed text. It should also refresh cursors while group rows are visible, with no crash.